Several Dispatcher methods have names that misdescribe what they do. The one that posts a callback to run is called "unregisterCallback", so call sites such as CacheListPresenter's list delivery look like they remove a callback. The methods should be named for what they actually do, so readers aren't misled.

In the presenter, the list reaches the view through a Dispatcher.Callback passed to Dispatcher.unregisterCallback. That method only forwards to MessageManager.postSync, so it queues the callback and removes nothing. The same mismatch runs through Dispatcher. registerTyped wraps sendSync, registerTypedOnHandler wraps runSync, registerWithHandler wraps dispatch, registerWithCode wraps postDelayed, and registerWithHandlerAndCode wraps dispatchDelayed. The "code" argument in the last two is really a delay; WifiLockHolder passes 60000 there. I'll rename each Dispatcher method after the MessageManager call it wraps: postSync, sendSync, runSync, dispatch, postDelayed, dispatchDelayed. I'll also call the parameters task and delay. I could have put a comment on each method instead, but that would leave every call site still reading wrong.

Behaviour doesn't change, since each body still calls the same MessageManager method. I'm leaving removeCallback alone apart from its parameter name, though it also only calls post and probably needs a look later. Every caller has to move to the new names. That means both presenter call sites, plus ToastUtil, WifiLockHolder, SubscribeManager, SubscribeRequestCallback, MainService, PlayProxy, BaseDownloadMgrImpl and others. The compiler catches any that I miss. A test should check that the presenter's callback still runs through postSync and that the view is read inside handle().